Assigning an SNMP v1 credential to a device through the updateDevicePassword API leaves the device polling as SNMP v2. The device should take on the version its credential actually has, v1 included, so that agents which speak only v1 answer its polls.

When a credential is applied to a device, the code checks whether the credential type is "SNMP v3". It sets the object's version to "v3" when it is and to "v2" in every other case. The credential's stored version is never read, so a v1 credential ends up as v2. The credential type string only tells v3 apart from the rest, so I need to look at the VERSION column of SnmpCredentialDetails for the credential's id, which is cred.get(0)[0]. I read it with OpManagerDBUtil.selectValue and compare it case-insensitively to "v1". I keep v3 first so its path does not change, and anything other than v1, including a null value, still falls back to v2. Wrapping the value in String.valueOf turns a null into the string "null", which does not match "v1".

A test should mark a credential as v1 in SnmpCredentialDetails and apply it to a device through updateDevicePassword. It then checks that the device's TopoObject reports version "v1", and afterwards restores the device's original credential.